The factory methods on TransientClassLoader that build a loader from a classpath string or a parsed classpath rely on helpers whose names (b.a, d.a, d.c) say nothing about what they do. That makes the class hard to read and review. These overloads also give callers no declared way to learn that a classpath entry could not be turned into a URL. I want readable helper names, and I want those overloads to report a bad entry as a MalformedURLException that callers must handle.

Today the logger comes from b.a(TransientClassLoader.class). create(String) parses the string with d.a into a d and hands it to create(d). That overload calls d.c() to get a List<URL> and delegates to create(List<URL>), which builds the loader from a URL array. The two-argument overloads follow the same chain and also pass along a parent ClassLoader. The Javadoc says a loader created without a parent uses the system class loader. I can't tell from these methods what d.c() does with an entry that is no valid URL, so I'll check that before relying on any current behaviour.

My plan is to move to the named helpers: LogSupport.getLogger for the logger, ClassPath.parse for the string, and ClassPath.toUrls for the conversion. The String and ClassPath overloads will declare MalformedURLException. Wrapping the failure in an unchecked exception or skipping the bad entry would keep the signatures quiet, but the caller would lose the decision over what a bad classpath means. I'd rather the compiler make every caller face it. The List<URL> overloads already take URLs, so they stay unchanged and throw nothing. I'll update the Javadoc to name ClassPath and say an invalid entry fails with MalformedURLException.

The same logger switch applies to Instrumentation and SandboxingAwareClassLoader in this package. The lock handle there also becomes CriticalSection. Every caller of the String and ClassPath overloads now has to catch or declare MalformedURLException, so those call sites still need a pass. Tests should check three things: a valid classpath gives a loader whose URLs match the entries in order, an invalid entry raises MalformedURLException, and a loader built without a parent falls back to the system class loader.